The Flutter banner platform view implements an ad SDK's own listener interface, sdk.ad.listener.BannerAdListener. That ties the plugin to that SDK's types. The banner view should instead receive events through a listener the project owns, one that BannerProvider forwards SDK events to. The view should keep reporting the same event names, with adType "BannerAd".

Today BannerPlatformView implements sdk.ad.listener.BannerAdListener, so the view depends directly on a vendor interface. A project-owned interface, common.ads.listener.BannerListener, now declares onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdShow and onAdLoadFailed, and BannerProvider forwards SDK events to it. The view should implement that interface instead. I'm keeping the class shape and the creationParams constructor and only swapping the supertype and the import. Wrapping the vendor listener in an adapter inside the view would work too, but it would keep the SDK dependency in this file.

What needs checking: the override methods further down must match the new interface exactly, including no-argument onAdLoadFailed. If the old interface passed an error or had different names, those overrides need adjusting. Wherever the view registers itself with the provider, that call probably has to accept BannerListener. A test should pin that each callback still emits the same event name with adType "BannerAd".